The fields on the central game object have names that do not match what they hold, and that makes the main game loop hard to read or safely change. The key and mouse handler is called `minimap`. The frame-rate value is `retryCount`. The laser pool is `sprites`, and the sound player is `camera`. Flags like `debugOverlay` and `soundMuted` really mean "game halted" and "replay playing". Every field should be named for what it actually is, across the loop and everything that uses it. Gameplay, drawing order and input handling must stay exactly as they are.

The loop in SlickGame reaches almost everything through fields on `spark`, and most of those names mislead. Key and mouse events, including the wheel mapped to buttons 4 and 5, go to `spark.minimap.handleKey` and `handleClick`, but that object is the input handler. `container.getFPS()` is stored in `retryCount`, even though the comment says it is the frame rate the stats key prints. The HUD lives in `overlay`, and the per-tick view update is `sidebar.tick()`. The render pass draws `sprites`, `textures`, `buildings`, `projectiles`, `audio`, `units`, `effects` and `players`, none of which matches its contents. WeaponSystem shows what they really are: lasers, bouncy missiles, sparks, shrapnel, missiles, grenades, explosions and small explosions. Anyone reading the render order cannot tell what is drawn over what.

This is a pure rename. Because the fields are shared, every user has to move with it, not just this file. InputHandler, WeaponSystem and Mob use the same names, and probably other classes do too, so I'll rely on the compiler to find the rest. I'll give each field one name everywhere rather than adding wrapper accessors or aliases. Two names for one object would keep the confusion alive.

The mapping has traps. `explosions` is already a field, but it holds the flash effects, and the old `effects` pool holds the real explosions. So `explosions` becomes `flashes` and `effects` takes over the name `explosions`. The rename has to happen in an order that never lets the two collide. A careless search-and-replace would silently swap the two pools in WeaponSystem's update, where flashes update every tick and explosions only when low detail is off. The same risk applies to `sounds`, which is really the chat, and `chatBox`, which is really the menu and owns the `active` check in InputHandler.

The other fields follow the same rule. `camera` becomes `soundPlayer`, `nextTickTime` becomes `idleDeadline`, `debugOverlay` becomes `gameHalted`, and in Mob the muted/scale/debug trio becomes replay playing, speed and paused. The comments that describe these flags have to be rewritten to match, or they will mislead the way the names did.

Nothing should behave differently. The draw order inside and around the `beginSprites(1)`/`endSprites` span must stay exactly the same. That order is lasers, bouncy missiles and sparks, then shrapnel, missiles, grenades, flashes, explosions and small explosions. Chat then renders before the menu, and the cursor comes last. The cursor load and its logged `SlickException` stay as they are, and so does the replay check around `tickClock`. For checking, a clean build is the first gate. Beyond that, a test worth having would record the update and render call order against named pools and pin it down. It should also check that low-detail mode still skips only the two explosion pools, and that wheel up and wheel down still map to clicks 4 and 5.